The DSP settings tuning fragment still registers its disappearance listener through a Java-style setter. Convert it to idiomatic Kotlin, with the listener exposed as a plain property. Callers such as the DSP settings screen should assign it directly, so the code reads naturally and the behaviour stays the same.

Right now showSonicVolume in DspSettingsActivity creates a DspSettingsTuningFragment and hands it an anonymous DspSettingsTuningFragment.Listener through setListener. That listener removes the fragment from the fragment manager when dspSettingsTuningDidDisappear fires, then calls initProfileList with changeDefaultParameters = false and scrollToPosition = false. As the fragment moves to Kotlin, the setter becomes a listener property. This call site then has to use plain assignment. Leaving a separate setter function next to the property would be redundant and would probably clash with the generated accessor.

The change here is only syntax. The object expression keeps its body unchanged, and the container visibility and replace transaction after it stay as they are. Inside the fragment I still need to look at how the property is declared, whether nullable or lateinit, and how it is invoked on disappearance. If the activity is recreated, a listener that is not set could otherwise crash or be silently skipped. Any other callers of setListener need updating too. A test should check that dismissing the tuning fragment still removes it and refreshes the profile list.